The list-editor GUI code uses misleading class names. The screen that edits a single entry is called HoverOverlayButton, and the shared base of the selectable list buttons is called AbstractColorButton. Anyone reading the list editors is misled about what these classes do. They should be named for their actual roles, with behaviour unchanged.

In EntryListEditor, a click on an entry that is not yet selected clears the selection on every button in field_146292_n that is an AbstractColorButton, then marks the entry as selected. openPage builds a HoverOverlayButton from the parent screen, commandEntries, the tab, the label and the description. That HoverOverlayButton is really a text-field screen that edits a CommandEntry. AbstractColorButton is really the common type carrying the selected flag.

The classes are being renamed project-wide: HoverOverlayButton becomes EntryEditScreen and AbstractColorButton becomes SelectableButton. Here I only need to update the imports, the instanceof check with its cast, and the constructor call. The arguments and their order stay the same, so behaviour does not change.

The other list editors, such as ActionListEditor and CommandListEditor, also rely on the instanceof check to keep a single selection. I should make sure every entry button still extends SelectableButton, or selection clearing will quietly stop working.

A test should check two things. After a click, exactly one entry is selected. Clicking an already-selected entry opens the edit screen for that entry.